After I crop a scanned page, the page preview does not reliably show the new crop. If I crop a second time, the old image can stay on screen while the new one is saved. The preview should always show exactly the image that was just saved for the page.

When the crop screen returns under REQUEST_SCAN_CROP, the activity reads EXTRA_RESULT_URI, calls pageImage.setImageURI(cropped), and hands the same Uri to presenter.savePageImage. I believe ImageView.setImageURI skips reloading when it is given a Uri equal to the one it already holds. The crop screen probably writes its result to the same file on every run, so a second crop keeps the same Uri and the preview never refreshes. My fix is to decode the file myself with BitmapFactory.decodeFile(cropped.getPath()) and pass the result to setImageBitmap, which always replaces the drawable.

This assumes the result is a file Uri, which the crop test's use of getPath suggests. If decoding fails, decodeFile returns null and the view is cleared rather than keeping a stale page. Memory use for large crops still needs a look. A test should crop twice and check that the preview matches the second result.